The app code is full of bare numbers where Android has named constants: API level 23 in version checks, 0 for manual brightness mode, 1 for no-title windows, 0 and 8 for view visibility, 1 for the system-app flag, 0 for private preferences, and similar values elsewhere. Comments exist only to translate these numbers, and they can drift from the code. I want these values written with the platform's own constant names so the intent reads directly from the code and the explanatory comments become unnecessary. App behaviour must stay exactly the same.

In BatterySaverActivity several framework calls take raw integers. The brightness setup compares Build.VERSION.SDK_INT against 23 in one branch, and askWritePermission compares against 23 in another. It writes 0 into "screen_brightness_mode". The fancy alert dialog calls requestWindowFeature(1) and builds a ColorDrawable from 0. It sets the icon's visibility to 0 or 8 and the negative button's to 0. The app-killing loop tests (info.flags & 1) != 1, and showFirstRunDialog opens "config" with mode 0. Each of these needs a comment to explain what the number means. That is the real problem: the meaning sits in comments, not in code, and nothing keeps the two in step.

The fix is to use the SDK's names: Build.VERSION_CODES.M, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and View.GONE, ApplicationInfo.FLAG_SYSTEM, and MODE_PRIVATE. Each has exactly the value it replaces: M is 23, manual mode is 0, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, VISIBLE is 0, GONE is 8, FLAG_SYSTEM is 1, and MODE_PRIVATE is 0. So the compiled behaviour does not change. Once the names carry the meaning, I can trim the comments that only decoded numbers. I keep the parts that explain why, such as setting manual mode before reading brightness, or the transparent background letting the layout's shape show.

The system-flag test needs care. I am rewriting it as (info.flags & ApplicationInfo.FLAG_SYSTEM) == 0 instead of keeping the != 1 form. Because FLAG_SYSTEM is the single bit 1, the masked value can only be 0 or 1. That makes "not equal to 1" and "equal to 0" the same test. The == 0 form is the usual idiom and stays correct regardless of which bit the flag occupies, so it reads better without changing which apps are skipped.

I am deliberately not touching the string literals such as "screen_brightness_mode", "screen_brightness" and the "activity" passed to getSystemService. Constants exist for those too, but this pass is about unexplained integers. Bundling string swaps in would widen the review without adding clarity, because the strings already say what they are. The builder fields with unclear names like builder.g and builder.n also stay as they are; renaming them is separate work.

The same cleanup has to happen across the app so the style is consistent. Splash_Activity needs FEATURE_NO_TITLE and FLAG_FULLSCREEN instead of 1 and 1024, plus VERSION_CODES.M. MainActivity and Splash_Activity need PackageManager.PERMISSION_GRANTED in onRequestPermissionsResult. ShowResultRunnable needs the version constant. JunkCleanActivity needs MODE_PRIVATE, and ResetJunkRunnable needs AlarmManager.RTC_WAKEUP instead of 0. In this file I probably need imports for Window and Color, and I need to check that View and ApplicationInfo are already imported. Other files may need similar import additions, as Splash_Activity does for Window and WindowManager.

Since behaviour is meant to be identical, a test should pin the observable results. On an API 23 or newer device without write-settings permission, the permission dialog should still appear, while below 23 settings are read directly. After setup, the brightness mode should read back as manual. The alert dialog should have no title, with the icon hidden while builder.g is Gone and the negative button visible only when a negative listener exists. System apps should still be excluded from killBackgroundProcesses. The first-run check should still read the same "config" preference.